Image-load results for ad creators leak between instances. The event stream is shared by every creator, so an observer registered by one ad reacts to failures or successes from another ad's image. A failure is also reported even after the view has moved on to a different URL. Each creator should report only its own current image load. Registering and unregistering observers more than once should behave cleanly.

Right now `imageLoadListener` is a `PublishSubject<ImageLoadEvent>` in the companion object, so every `XPandAdCreator` publishes to and listens on the same subject. Whichever creator's Glide callback fires first, its event reaches every subscribed observer, and each of those runs `onImageLoadEvent` and disposes itself. On top of that, `onLoadFailed` publishes a 1003 "Image load failed" event unconditionally. The success path sits inside a block that probably checks the view's tag. So a stale request for a URL the `ImageView` no longer shows can still report failure.

I'll make the subject an instance property so each creator has its own stream, and guard the failure publish with `weakImg.get()?.tag == url`, the same way the tag is meant to be checked elsewhere. If the view has been collected, the tag check fails and nothing is published. That is fine, because nobody is left to show the result. I could keep the shared subject and filter events by a creator id, but that needs a new field on `ImageLoadEvent`, and other code probably constructs that type. A per-instance subject is simpler. Any callers that refer to `XPandAdCreator.imageLoadListener` statically would break, so I still need to check for them.

I'll also null out `disposable` after disposing it, both in the subscribe consumer and in `unRegisterObserver`. Then a later registration is not blocked by a stale, already-disposed reference, depending on how the registration guard checks it. Tests should cover three things. Two creators loading at once each get only their own event. A failure for a URL that is no longer the view's tag is not delivered. Registering again after an event or after `unRegisterObserver` still receives the next event.